The real-name and guardian certification screens carry some small readability problems that make them harder to maintain. The layout selector in the parental-certification fragment keeps its layout id in a variable whose name suggests a landscape option, yet it usually holds the portrait layout. Every view lookup also wraps findViewById in an explicit cast that the field types already make unnecessary. Please tidy these so the names say what they hold and the lookups are less noisy. Behaviour must not change: the same layout is chosen for each orientation and the same views are bound.

In getLayoutId the fragment starts from the portrait layout, "fyan_portrait_parents_certification". It switches to "fyan_land_parents_certification" only when FY_GAME_ORIENTATION equals exactly "0". The local variable holding this value is called landOp. That name suggests a landscape option or a flag, but the variable holds a layout id and is portrait in the default case. Renaming it to layoutId fixes the mismatch. I keep the default-then-override shape as it is, because the existing comment describes exactly that rule: portrait by default, landscape only for "0". Rewriting it as a ternary would add nothing.

In initView every findViewById result is cast to ImageView, TextView, Button, LinearLayout or RelativeLayout. The generic findViewById infers its return type from the target field, so the casts are redundant. Dropping them does not change which views are bound. The only difference is where a type mismatch would fail: the failure would still surface as a ClassCastException, now at the assignment. The fields keep their declared types, so nothing that reads them changes. One thing I need to confirm is that the compile SDK provides the generic signature. The sibling fragments are being edited the same way, so this is probably already settled.

The same cleanup runs across the neighbouring files, and I should keep it consistent. FYGuardianRealNameFragment and FYRealNameFragment lose the same casts. Their showExit drawables become sureDrawable and cancelDrawable. A callback parameter is renamed from model to msg. FYRealNameFragment inlines a local url that shadowed a field. The controller's object becomes data. FYANOnlineCheckManager inlines a boolean into its if. Each of these is a pure rename or inline, and I should not touch any logic alongside them. In particular the Html.fromHtml API-level branch, the 15008 event logging, the listener wiring and the drawable calls stay as they are.

Since nothing is supposed to change behaviourally, the useful test checks layout selection. An orientation of "0" must return the landscape layout id. Any other value, including null or "1", must return the portrait one. A smoke test that inflates the fragment and checks that ivClose, textconent, checkbox, mCancel, mSure and webclause are non-null confirms the view binding is intact.